ScrollRunner is meant to move its carrier one step per frame. Its steps are plain message-queue posts, though, so they are not tied to the display's frame timing. Programmatic scrolls can stutter, or do more or less work than one step per displayed frame. Each step should run in step with animation frames.

Today ScrollRunner starts a Scroller and calls mCarrier.post(this). After each step it computes the offset, calls onMove with the last and new positions, and posts itself again until the scroller finishes, then calls onDone. The class comment says "one step a frame". But post only queues the runnable on the handler. Steps can fire between vsyncs or bunch up, so motion can look uneven. The fix is to schedule each step on the next animation frame. postDelayed with a guessed frame interval would drift from the real refresh rate, so I don't want that.

ICarrier has to swap post for postOnAnimation. It returns void, since the runner never uses post's boolean. Every implementer of ICarrier probably needs updating, likely by delegating to View.postOnAnimation, and I still need to check them. removeCallbacks should still cancel animation-posted runnables. A test should check that start and each unfinished step go through postOnAnimation, and that onDone fires once at the end.